The hand-written Moshi adapters, including the one for SupportAccessGetResponse, build their field error messages through a separate project helper, `JsonFieldErrors`. The wanted outcome is that these adapters produce Moshi's own "unexpected null" and "missing property" messages, without depending on that helper. Error text should then be consistent with Moshi's, and the helper dependency can go. The current behaviour must be kept: errors are collected, joined by newlines, and thrown as one exception.

Right now the adapter calls `JsonFieldErrors.unexpectedNull` when "result" decodes to null. It calls `JsonFieldErrors.missingProperty` when "result" never appears. Each call takes the property name, the JSON name, the reader and the running `errors`, and returns the updated collection. The `result_set` flag keeps an explicit null from also being reported as missing. After `endObject`, any errors are joined with "\n" into one `JsonDataException`. I want to keep all of that and only change where the message text comes from. Moshi's `Util.unexpectedNull` and `Util.missingProperty` return a `JsonDataException` built from the names and the reader's path. I take its `message` and append it to `errors`. Because `message` is nullable, I use `orEmpty()`. That does not throw, but it could append a blank entry, which looks acceptable.

The same swap applies to the sibling adapters: SupportAccessJsonModel, QrCodeResponse, WorkoutResponse, FitzoneZone, AiActivity and BodyMetric. Once none of them uses it, the `jsonerrors` dependency can probably be dropped; I still need to check for other users. Tests should pin three cases. A null "result" produces exactly one unexpected-null message. An absent "result" produces one missing-property message. An object where several required fields are null or absent lists every error, one per line, in the thrown exception.